Saving an edited image from the image editor does not work in this app. The save step asks for a content URI under a provider authority that belongs to a different app's package, so it does not match this app's own file provider and the save fails before the image can be shared. The editor also needs to build and behave correctly against the photo editor library it uses. Saving should work under whatever package the app is built as, and the brush colour picker should still apply the chosen colour.

In ImageEditActivity, the save callback's onSuccess decodes the saved file and then opens an input stream through FileProvider.getUriForFile with the literal authority "app.locker.fingerprint.applock.lockapps.provider". That string names another app's package. FileProvider only resolves authorities declared by this app, so getUriForFile probably throws, and the share button after saving never appears. I could swap in another literal, but this module is a library used by the host app, so the authority should be derived at runtime. I will build it as "$packageName.provider". That assumes the host app declares its provider under that pattern, which I still need to check in the manifests.

The activity also needs to line up with the photo editor library's Kotlin-facing API. PhotoEditor.Builder probably takes a non-null PhotoEditorView, so I pass mPhotoEditorView!!. That fails early if the view lookup returns null, instead of carrying a null into the editor. The OnPhotoEditorListener interface probably requires onTouchSourceImage(MotionEvent), so I add an empty override and import MotionEvent. onColorChanged sets the brushColor property rather than calling setBrushColor. PropertiesBSFragment dismisses itself and then calls onColorChanged with the swatch's colour, so this path must still reach the editor.

A Robolectric test should open the editor on a real file in storage, run the save, and check that no exception comes from the provider lookup. FileProvider caches its roots for the whole process, so that cache must be cleared between tests. A second check is that a colour picked from the sheet ends up as the editor's brush colour.